The push-message presenter runs its background queries through a reactive library. It reaches that library through opaque short names: types such as `g_2`, `m` and `g_2.a_2`, and single-letter methods such as `d`, `a`, `b` and `C`. Reading the code, you cannot tell which call picks the worker thread, which one moves results back to the UI thread, or which one starts the work. That makes the presenter hard to review and easy to break.

The presenter should use the library's standard, readable API. Loading and deleting messages must keep working exactly as they do now. Several other presenters need the same treatment.

The presenter builds three observable chains. `loadMessages` unsubscribes any previous subscription, builds a new `m<List<PushMsg>>` and passes `queryMessages()` to `g_2.a`. It then calls `.d(e.i.c_2.e())` and `.a(e.a.b.a_2.a())`, and finally `.b(subscription)`. The two delete methods use the same shape but end in `.C()` with no subscriber. Each emitter is a `g_2.a_2` whose `call` receives an `m<? super T>`. From the call sites, `g_2.a` is probably the create factory and `m` the subscriber type. The `d` call probably means subscribe-on-io, the `a` call observe-on-main-thread, and `b`/`C` subscribe. None of that is readable from the names, which is the problem.

There is no behavioural bug to fix. The goal is that a reader sees what each step does. I want to move the file onto the standard RxJava 1 names and keep the call order and scheduler choices one to one. `g_2` becomes `Observable`, `g_2.a_2` becomes `Observable.OnSubscribe`, `m` becomes `Subscriber`, `.d` becomes `subscribeOn`, `.a` becomes `observeOn` and `.b`/`.C` become `subscribe`. The first argument, `e.i.c_2.e()`, maps to `rx.schedulers.Schedulers.io()`. The second, `e.a.b.a_2.a()`, maps to `rx.android.schedulers.AndroidSchedulers.mainThread()`. I could wrap this in a helper that applies the two schedulers, since the pair repeats in every chain. But a helper would be a structural change layered on a renaming. Keeping the inline chain makes each file easy to check against its old form.

Some current behaviour needs to survive the rename, not be reinterpreted. `queryMessages` calls `dao.readAll(GeelyApp.getAccount())` on every query, not only the first. The delete emitters never emit and only run the DAO call, and nothing reloads the list after a delete. The field `subscription` keeps its role: it is unsubscribed if non-null before a new one is created. The `type` default of -2147483647, meaning no filter, is untouched.

This only works if the real RxJava 1 and RxAndroid artifacts are on the build path. Every other file that uses the short names has to move at the same time, or the two sets of types will not interoperate. `DriveRoutePresenter`, `AddressPresenter` and `LoginPresenterImpl` use the same names, including `g_2.a(response)` inside a `flatMap`, which becomes `Observable.just`. Their subscriber subclasses now extend `rx.Subscriber`. The `ResultSubscriber` callback also moves from `onResult` to `onSuccess`, so every override of it still needs a check across the project.

One edge case is worth watching. The delete chains call a bare `subscribe()`. If `dao.deleteRecord` throws, RxJava 1 has no error handler to route to, so I should confirm how that surfaces now. I am not changing it as part of this rename.

Tests should pin down that `loadMessages` delivers the DAO's list to the callback on the main thread, with the query running off it. A second load should unsubscribe the first subscriber before creating a new one. `deleteMessage` and `deleteMessages` should invoke `dao.deleteRecord` with the single message or the list respectively. With the IO and main-thread schedulers overridden to run immediately, these checks are deterministic.